The application object is reached through a tangle of overlapping accessors. Depending on the screen, callers check the service with isServiceRunning or isServiceBound, and read songs through getLibrary, getPlaylistManager, getSavedQueue, getDBAccessHelper or getDatabaseHelper. Callers across the UI should share one consistent way to check the service, reach it, and read the library.

In ServiceViewPager, updateBackground checks app.isServiceRunning(), then reads the current song through app.getService(). When the song id changes, it loads the playlist in doInBackground through app.getLibrary().getSongs(). Other screens do the same work through different names. RecordActivity checks isServiceBound and reads getPlaylistManager. MainBottomFragment uses getDBAccessHelper. SSmusicActivity uses getSavedQueue. NowActivity uses getDatabaseHelper. That spread makes the application class hard to reason about, and the bound/running split is unclear.

The application object is settling on one set of accessors: isRunning, getMusicService and getMusicLibrary. I rename the calls at each site rather than keep aliases, so the old names can go. Here only the three call sites change. The logic stays the same: the lastSongId guard and the catch that returns null on an empty library or out-of-range position are untouched.

I still need to check that getMusicLibrary().getSongs() returns the same list getLibrary() did. Other users of the old names, including the rename of formatTime to formatDuration, must all be updated or the build breaks. A test should pin that the background updates when the service is running and the song changes, and does nothing when it is not running.